The countdown listener's tick callback takes a parameter named millisUntilFinished, but it actually receives whole seconds. This misleads anyone reading or implementing it, here in BindEmailView's get-code button. The parameter should be named for what it holds, consistently across the interface and its implementers.

TimeCountUtils wraps a countdown timer and, in its own onTick, passes millisUntilFinished / 1000 to the listener. That truncates milliseconds, so 2500 becomes 2. The IJdCountDownStateListener interface already documents the value as seconds (秒) but still calls it millisUntilFinished. A comment in TimeCountUtils even admits that the name is wrong. In BindEmailView the anonymous listener copies the misleading name and writes the value straight into the button text as the seconds left. It also disables the button on every tick. The behaviour is right; only the name lies.

I am renaming the parameter to secondsUntilFinished and not changing the division to pass real milliseconds. The callers display the value as seconds, so a change of units would break their text. The rename is not only in BindEmailView. The interface declaration and its javadoc need it, and so does ForgetPassView's implementation. The stale comment in TimeCountUtils can also lose its "despite its name" remark. The inner timer's own onTick keeps millisUntilFinished, because that one really is milliseconds. No logic changes, so any test should still find that the button text shows whole seconds followed by the dot animation.